Some debug log lines still have the server address hardcoded. The wallet coupon list request in VipRemainsActivity is one, and the profile update in MyDataActivity is another. So when the server setting changes, the printed URL no longer matches the request that is actually sent. The logs should show the real endpoint the code calls. The `Config` import also sits apart from the other imports in many files and should join them in normal order.

In VipRemainsActivity the coupon query sends its POST to Config.WALLET_COUPON_LIST_URL. The System.out line just before it, though, prints a fixed IP-and-path string with the uid and merchantUserId appended. If Config ever points somewhere else, the log misleads whoever is debugging, because the log and the request come from two separate sources. The fix is to build the logged URL from the same Config constant and keep the "?uid=...&merchantUserId=..." suffix. I keep the literal query-string style rather than trying to serialize params. The call still goes as a POST with body parameters, so the suffix is only a readable hint, as it was before.

The `import com.lorvatia.mrj.tools.Config;` line currently sits after the org.json imports, apart from the other com.lorvatia.mrj.tools imports. I move it into alphabetical place after the WalletItem import, just before DensityUtil. The same cleanup applies across the other activities and adapters that have the stray import, and MyDataActivity's updateUser log gets the same Config-based fix. Other hardcoded log URLs probably exist elsewhere and still need a look. No behaviour changes beyond the log text, so a compile check and a glance at the logged URL is enough.